The AdData constructor names its first two parameters `event` and `files`, yet they fill the `eventUrls` and `mediaFiles` fields. There is also a separate `events` field and parameter. Callers and readers can easily mix these up. The parameter names should match the fields they set, with no change in behaviour.

Right now the AdData constructor takes a `Map<AdEventType, List<TrackingEvent>>` called `event` and stores it in `eventUrls`. It takes a `List<VastMediaFile>` called `files` and stores it in `mediaFiles`. Later in the same list there is a `Collection<TrackingKey> events` parameter, which goes into the `events` field. With `event` and `events` sitting in one signature, a reader could easily think the map and the collection are the same thing. IDE parameter hints would show the vague names too.

I'm renaming the two parameters to `eventUrls` and `mediaFiles`, matching every other parameter, which already shares its field's name. The assignments then read `this.eventUrls = eventUrls` and `this.mediaFiles = mediaFiles`. Parameter names are not part of the Java call signature, so callers need no changes. The order and types stay as they are. A test only needs to confirm that the fields still receive the matching arguments.